The two seek bar listeners in DigitalImageActivity, one for background blur and one for clock brightness, name their onProgressChanged parameters `i` and `b`. In the brightness handler the opaque `i` runs all through the alpha logic and the preference write, so a reader has to stop and work out that it means the seek bar's progress. I'd like these parameters to have descriptive names so the handlers read clearly and are easier to maintain. This is a readability cleanup only. Clock alpha, blur and the saved preferences must behave exactly as they do now.

Both anonymous SeekBar.OnSeekBarChangeListener implementations override onProgressChanged with the parameters `int i, boolean b`. The background one (bgSeekBar) never reads either of them. It calls `bgSeekBar.getProgress()` when `backgroundSource == 1` to drive `blurBitmap`. The brightness one uses `i` heavily. It checks `i < 30` to hold every clock view at 0.3 alpha, otherwise sets each view's alpha to `i / 100.0f`, and writes `i` to the "seekBar_digital" int preference. Separately, it stores `seekBar.getProgress()` in `currentProgress` as the float "speed". The value is the same, but it reaches the code under two names, and the single letter hides that.

I'm renaming the parameters to `progress` and `fromUser`, which is what the framework callback actually passes. Then I'm replacing every use of `i` in the brightness handler. I thought about going further: switching bgSeekBar's `getProgress()` call to the parameter, or dropping `currentProgress` in favour of `progress`. Either one turns a pure rename into a behavioural edit, however small. I'd rather keep this rename-only so it is trivially reviewable. I'm also leaving the `fromUser` flag unused. Starting to filter on it would change when preferences get written, for example during programmatic `setProgress` calls, and that is outside the scope of this task.

The risk is a missed occurrence. The handler has seven `setAlpha` calls in the else branch, plus the comparison and the `putInt`. A leftover `i` would fail to compile, so the compiler catches any omission. Nothing outside these anonymous classes refers to the parameter names, so no other code needs touching. No new test is needed for logic. If the project has tests, one worth having checks two things: progress below 30 yields 0.3 alpha, and 75 yields 0.75. It should also confirm that "seekBar_digital" and "speed" still receive the progress value.